Across the codebase, injectable classes get their inject annotation from internal project packages. Some use an `Inject`, others an unclear annotation named `a`. `PreferencesManager` is one of these. Every class should use the standard `javax.inject` annotations so DI wiring is uniform and recognised by standard tooling.

Right now `PreferencesManager` imports `Inject` from `com.valsafen.android.internal.inject`. Other classes pull it from `com.valsafen.android.internal.sv0`, and some annotate constructors with `sv0.a` or use `sv0.Singleton`. Having several annotation sources is confusing. Whether the DI processor honours all of them equally still needs a look. The clean fix is to point everything at `javax.inject.Inject` and `javax.inject.Singleton`. Adding aliases or re-exporting from one internal package would keep the indirection alive. In this file only the import changes, and the `@Inject` usage stays as it is. I'm also moving the Gson import into alphabetical order. The `RuntimeMarker` import stays.

Other classes need the same switch, including ones using the fully qualified `@com.valsafen.android.internal.sv0.a` form. `javax.inject` must be on the module's classpath. I'd also check whether the internal annotation packages are still used anywhere before deleting them. Success means the DI graph still compiles and `PreferencesManager` is still provided.